When I like a story on its detail screen and go back, the story feed still shows it as not liked. The Discover category lists show the same stale state, and they also miss stories stored after those lists were first built. Every list that shows a story should reflect the like as soon as I return, and a Discover category should show newly stored stories when I switch to that tab. Without this, a like looks lost, and new stories stay hidden until the app restarts.

Today FragmentStory builds its DictumAdapter once in onCreateView, sets pageSize to 10 and calls initializingData, and never touches those rows again. The detail screen writes the like to the database, but the Dictum objects held in adapter.listData are the ones loaded at start. Nothing tells the list that a row changed, so the card keeps drawing the old value. DictumViewHolder probably redraws only when it gets a different object, so updating the field on the existing instance and calling notify would likely not be enough.

My plan is a small BroadcastReceiver, DictumLikeReceiver, kept at the top level of this file so FragmentDictumList can register it too. It reads "_id" from the intent and walks the adapter's listData. For each entry with that id, it swaps in a fresh row from dictumDao.queryDictums by "_id", then calls notifyDataSetChanged. The type is PullRefreshAdapterRecycleView<Dictum, *>, so both adapters fit, each passing its own DAO (adapter.dictumDao here, adapter.repository there). If the query returns nothing, the entry stays as it is rather than becoming null. Ids of -1 or ad slots simply match nothing. The same story can sit in more than one slot, so the loop runs over all indices instead of stopping at the first match. Reloading the whole feed would also work, but it would lose the scroll position and paging, so I am not doing that.

Registration goes through the existing XiaoTianBroadcastManager, right after initializingData inside the one-time build branch. Unregistering happens in onDestroy, not onDestroyView, because the root view and adapter outlive the view, and it is guarded by isInitialized. The detail screen still needs a look: it has to send the action with "_id" after saving. FragmentDiscover will announce its current page through setUserVisibleHint so FragmentDictumList reloads its first page.

A test should store a later story, open Discover on that category, and expect it at the top. It should then like a story from the detail screen and check that getLiked reads 1 on the feed card and on the Discover card.